The generated model classes disagree on the type of the trailing "marker" argument in their helper constructors. Some use one marker type, others use a differently named one whose meaning is unclear, so the same overload looks different from class to class. This affects the mask-based defaulting constructors, the additional-properties passthrough constructors, and the nested Companion and factory constructors. Anyone calling these from shared code has to know which marker type each class expects. The goal is for every such constructor in these response and event models to accept the same shared marker type, with no change in behaviour.

In this tool-search output item class, the top-level class, Agent, Execution and Status each have overloads that take a trailing ConstructorMarker, and so do the nested Companion and StatusFactory constructors. The marker is never read. Every one of these constructors just delegates to another constructor. The mask variants swap an argument for JsonMissing.of() when its bit is set. For example, mask 0x14 drops id and callId and keeps the other five fields. Agent's mask variant checks bit 1 for agentName. The other variants pass everything straight through. The marker exists only to keep these overloads apart from the primary constructors.

The problem is consistency. The sibling tool-search call class uses a type named lq0 in the same position, which is unclear. The audio-done and MCP list-tools events use ConstructorMarker. I want one marker type, DefaultConstructorMarker, everywhere, so that shared call sites and any reflective lookups see the same signatures.

I am changing the parameter type in place instead of dropping the marker. Without it, Agent(JsonField, Map, marker) would probably clash with the primary Agent(agentName, additionalProperties) constructor. The same probably applies to the top-level passthrough constructor. I am also not adding a second overload next to each old one. If both existed, callers that pass a null literal would hit an ambiguous call. A plain swap avoids that, since null still binds to the only overload. Callers that hold a variable typed as the old marker will no longer compile, though. I still need to search the project for those, and for any reflection that names ConstructorMarker or lq0. I also need to confirm that DefaultConstructorMarker resolves in each of these files, and then apply the same swap in the other files that change alongside this one.

Tests should pin down that the behaviour stays the same. The mask constructors should produce JsonMissing for exactly the fields whose bits are set, such as mask 0x14 here and bit 1 for Agent. The passthrough constructors should keep additionalProperties intact. Every Companion and StatusFactory should build when given a null marker. A small compile-level test that calls each overload with a null DefaultConstructorMarker would catch any class that is missed in a later regeneration.